The DAO behind saved e-mail suggestions on the portal login screen is hard to read and fragile. It relies on classes and fields with unclear short names, casts statements to a concrete class to reach an inner field, and copies query-pooling logic by hand. Any change to those internals would break it without warning, and nobody can easily check that it behaves correctly. The DAO should work only through the standard Room and SQLite support interfaces. Inserting and listing stored addresses must behave exactly as it does now, so login suggestions keep working.

Today the insertion adapter extends a class called `b`. Its `bind` method receives an `f`, casts it to `e`, and calls `bindLong`, `bindNull` and `bindString` on that object's field `f`. The read path in `getEmailAddresses` handles query reuse by hand. It takes a static `TreeMap` from `h.n` and locks on it. It pulls the entry from `ceilingEntry(0)`, writes the SQL and argument count into the fields `f` and `m`, and builds a new `h(0)` when the pool is empty. Column lookup goes through `p.x.f.C`, and the `finally` block hands the query back with `o()`. The meaning of every one of these names is unclear, and the code depends on the layout of their fields.

The core problem is that the DAO reaches into internals. It only works if the statement really is an `e` with a field `f`, and if the pool map and the fields `f` and `m` keep their meaning. Room already exposes a public contract for each of these steps. `EntityInsertionAdapter` with `bind(SupportSQLiteStatement, ...)` binds values directly on the statement interface. `RoomSQLiteQuery.acquire(_sql, 0)` does the pooled acquire, including the fallback to a new object. `release()` returns the query to the pool. `CursorUtil.getColumnIndexOrThrow` resolves the column names. I'll switch to those and drop the `Map`, `TreeMap` and short-name imports.

I could keep the hand-written pool and only rename things, but that would still duplicate Room's pooling logic and its locking. It would also still depend on private fields of the query class. Keeping the cast to a concrete statement class has the same weakness. Going through the interfaces means the DAO depends only on documented behaviour. The `ceilingEntry(0)` trick needs no separate handling, because `acquire` with zero arguments covers it.

Behaviour has to stay the same. The insert SQL in `createQuery` stays as it is, so an id of 0 still becomes NULL through `nullif(?, 0)` and SQLite still assigns the next AUTOINCREMENT id. A null address still binds NULL, and the NOT NULL column constraint still rejects it. The read path keeps `assertNotSuspendingTransaction`, the `SELECT *` query, looking up column indices once by name, and closing the cursor before releasing the query.

The presenter that calls this DAO is being tidied in the same pass. Its `loadEmailAddresses` moves to `launchRequest` and maps with `mapNotNull`, which tolerates a null address from a row. Other files that use the same unclear short names should probably get the same treatment, and I still need to check which ones do.

A test against an in-memory database should pin down four things. Inserting `EmailAddress(0, "a@b")` stores a row with an assigned id greater than zero, and `getEmailAddresses` returns it with that address. An empty table yields an empty list. Inserting a null address fails because of the constraint rather than storing a row. Calling `getEmailAddresses` several times in a row keeps returning correct results, which exercises acquiring and releasing pooled queries. A cursor missing the `id` or `emailAddress` column should throw instead of returning default values.